The OtherPayLostPersonalMessage dialog has several names that mislead anyone reading it. The constructor's listener parameter has the same name as its type, OtherPaySelectedListener, so it reads like a class reference. A local called quarter holds one fifth of the width. The register flow's verification code is passed under the cryptic name yzm. Please rename these so each says what it holds. Nothing about how the dialog behaves, what it lays out, or what it sends in the register request should change. The aim is only easier reading and safer upkeep.

The constructor of OtherPayLostPersonalMessage takes a parameter named OtherPaySelectedListener, exactly like its type, and assigns it to payListener. That compiles, but it reads like a static reference to the class and invites confusion. I'll call it listener. In the layout code, quarter is computed as width / 5, so the name contradicts the arithmetic. Renaming it to fifth fixes that without touching the value. I'm deliberately not changing the divisor. The computation stays as it is, and I'm not assuming which of the name or the divisor the author meant.

The register path passes the verification code as yzm through three places: buildRegisterParams, sendRegisterRequest, and the operation override in the inner listener. I'll call it verifyCode in all three, which also matches the "verifycode" request key it ends up under. The request keys and values stay unchanged, since only local parameter names move.

The operation override implements an interface method from elsewhere, probably tied to PersonalMessage. Java parameter names aren't part of the signature, so renaming it there doesn't need the interface to change, though matching the declaration would be nice to check. All the renames are local or parameter scope. The only real risk is shadowing. In operation, phoneNumber resolves to the field without qualification and the password field is reached via OtherPayLostPersonalMessage.this, and verifyCode doesn't collide with anything I know of in that scope. I should still grep the class for an existing field named verifyCode or fifth before settling on the names. No behavior changes, so there's nothing new for a test to pin down beyond the existing register flow still sending the same parameters. A quick check that the request still includes verifycode with the entered value would confirm the threading is intact.